The ad helper class keeps its Android Context in a field called `municorn`, and several methods take parameters with that same name (plus one called `municorn2`). The name is unclear and makes the class hard to read and review, especially where a parameter and the field share a name. I'd like the context to be named plainly throughout the class. This should be purely a readability cleanup. Every method must keep using exactly the context it uses today, and the counters, ID toggling and ad loading must behave as they do now.

The class stores the Context passed to its constructor in the field `municorn` and uses it to build `StartAppAd`, fetch the `ConnectivityManager`, create `AdView` and `BannerStandard` instances, and read and write the stored counters through `Befine` (splash count, interstitial toggle, banner toggle, interstitial count). Several methods, including `Load_Splash_Goog`, `Intrestial_Ads_My_Second`, `Load_Intrestial_On_My_Second` and `Interstial`, also take a `final Context municorn` parameter. Inside those methods, and inside the anonymous listeners and runnables they create, the unqualified name resolves to the parameter, not the field. `Load_Popup` takes `municorn2` and ignores it.

I want one obvious name, `context`, for both the field and these parameters. A rename like this is only safe if every use still resolves to the same variable as before. Methods with a parameter named `municorn` become methods with a parameter named `context`, which shadows the field in the same way, so their bodies and inner classes keep seeing the parameter. Code without such a parameter, such as the constructor, the splash check and the banner method with its `AdListener`, keeps seeing the field. `Load_Popup` is empty, so renaming its parameter changes nothing.

`Inter_Counted(int Count, final Context context)` is the one place that needs care. It already has a parameter called `context`, but its body uses the field `municorn` for `getcount`, `Interstial` and `setcount`. Once the field is also called `context`, unqualified references in that method would silently switch to the parameter. That would be a behaviour change hidden inside a rename. So in that method I qualify every use as `this.context`, which keeps it reading and writing through the stored context exactly as now.

I could instead rename the `Inter_Counted` parameter. But it is public, and keeping its signature untouched keeps the cleanup narrow. Whether that method should use its argument at all is a separate question and worth a look on its own, not folded into a naming cleanup. Choosing a field name different from the parameters, such as `appContext`, would avoid the shadowing entirely. However, the existing per-method parameters already shadow the field on purpose, and one consistent name reads better. The single collision is easy to handle with explicit qualification.

Beyond the shadowing, I need to watch the anonymous classes, because they capture whichever variable is in scope. Every parameter captured by an inner class is already `final`, and renaming it keeps it `final`, so nothing stops compiling. The constructor assignment becomes `context=con`. The field is package-private, so other code in the same package could in principle touch `municorn` directly. That still needs checking across the project before I rename, though I expect nothing uses it.

A test should pin down that `Inter_Counted` keeps acting on the constructor's context even when a different Context is passed in. Passing a distinct context and checking which one's stored count is read, reset to 1 or incremented would catch an accidental switch to the parameter. Other checks worth keeping are that `Interstial` and `Intrestial_Ads_My_Second` still flip the stored interstitial toggle on the context they receive, and that the splash count still resets to 0 on a loaded ad and rises by 1 on a failed banner load.